The tree-icon lookup for remote nodes crashes with a NullPointerException when a node has no "Protocol" value. Such nodes should fall through to the remaining checks instead of breaking icon rendering, so that trees containing incomplete remote entries still display.

In DHWTPGetTreeIconMethod, when the node type string equals REMOTE_STR, the code reads the "Protocol" value with getString and calls protocol.equals against TELNET_STR, FTP_STR and HTTP_STR in turn. If getString returns null, which is probably the case when the attribute is missing, the first equals call throws. The fix is to reverse each comparison so the constant is the receiver. A null protocol then simply matches none of the three, and execution continues to the existing lookup of "DataT" and whatever follows it.

I could add an explicit null guard, but reversing the receiver keeps the same three branches and needs no extra condition. Behaviour for non-null protocols is unchanged, and matching stays exact and case-sensitive. A test should give a remote node with no Protocol and check that no exception is thrown. It should also confirm that telnet, ftp and http nodes still get their own icon types.